Two model bugs need fixing. First, when a parcelled dashboard widget has a type the app does not recognise, it comes back as an empty widget with no id or feed URL. Its leftover fields also stay unread in the parcel, so anything read after it is corrupted. Second, sorting fixtures with the same date crashes when the right-hand match has no group name, and the order depends on argument order. Unknown widgets should keep their id, type and feed URL and leave the parcel aligned. The fixture comparator should give a consistent order where matches without a group come first.

In DashboardWidget.CREATOR, the default branch of the type switch builds a bare `new DashboardWidget()` and returns. After the type string, the parcel still holds the id, feed URL, count and the item-list length, and none of these are consumed. So an unknown widget loses its data. Worse, the next object unparcelled from the same Parcel starts reading in the middle of those fields. The fix is to build the base widget through the same `(type, parcel)` constructor the subclasses use, which reads id, feed URL and count. Then I read and discard the list-length int, because the base class has no item type to read items into. That leaves the list empty, but the parcel position stays right. I shouldn't try to skip the items themselves. For an unknown type, the writer presumably emits an empty list, though that still needs a look.

FixscoreComparator checks only lhs for a null group name. So compare(lateNoGroup, lateA) returns 0, while compare(lateA, lateNoGroup) throws a NullPointerException from String.compareTo. That breaks the comparator contract. I'll compare group names only when both are non-null. Otherwise I'll treat a null group name as sorting first, with two nulls comparing equal. That makes the order antisymmetric without pulling in a null-first helper.

The tests should pin down the following. An unknown widget written ahead of a fixtures widget into one Parcel reads back as the plain base class with its type, id and feed URL intact. The next widget then reads back with its own id "w1". For the comparator, a missing group name sorts before a named group in both argument orders, and two missing group names at the same date compare as 0. The old test expected a throw, so that expectation goes.